The small tools screen's metre table for length units and its length conversion helper are visible to the whole package, even though only the screen itself should use them. They should be internal to the screen, so that tests check conversions through the screen rather than through its internals.

In SmallToolsActivity, LENGTH_UNIT_METRES (metres in mm, cm, m, km, inch and foot, in the order of small_tools_length_units) and convertLength, which multiplies by the "from" factor and divides by the "to" factor, are both package-private statics. That access is probably left over from tests reaching into them directly. Nothing else in the package should depend on them, so I am making both private and leaving the conversion arithmetic and the unit order exactly as they are. I prefer this to moving them into a separate shared helper, since only this screen needs them.

Before I do this I have to search the package, test sources included, for any use of either name. Any such use breaks once they are private and has to move to driving the screen. This fits the wider test tidy-up, where the Wait helper becomes public and now holds the LiveData and wait code the test classes used to repeat. The tests should still cover conversions through the UI: a same-unit conversion, inch to cm, and km to m, using the shown unit order.